The scheduled-job tests for the help-desk automations do not run the jobs the way an administrator does. They insert scheduler rows with raw SQL, put a scheduler id into the session context, and call the process directly. The tests should instead save the System schedule as the Process Scheduler window would and launch it through that window's "run now" action. Only then do they check the real path.

Today each process test calls EurekaTasksTestData.schedule, which inserts into AD_Scheduler and AD_Scheduler_Para with SQL. It then sets #AD_Scheduler_ID in Env's context and runs the process with Host.runProcess. Because that context key leaks between tests, every class carries an @AfterEach that calls unschedule. SchedulerProcessesTest wraps the same cleanup in a try/finally. None of this goes through the model layer or the scheduler's own launch path. So a process that only works when handed a fake context value can still pass.

I plan to have schedule save the rows through Host.save, so the model's save logic runs. It still adds the EnvironmentKey parameter default where the process has that parameter. It no longer touches the context. A new runScheduled will run EKProcessRunSchedulerNow against MScheduler.Table_ID with the schedule's id, the way the window button does. With no context to reset, the @AfterEach hooks and the Map imports go away in the attachment-retention, recurrence, chat-review and Gmail-sync tests. The chat-review test still calls schedule directly for EurekaTasksGmailSync, because it needs that schedule to exist without running it. Whether unschedule has any callers left needs a look. Schedules are reused by AD_Process_ID, so repeated runs must not create duplicates. The tests should keep asserting each process's summary and effects, for example the recurrence count message, now reached through the run-now process.